The appointment query fragments build their query parameters with bare numbers. Type is 3, 1 or 2 depending on the screen, and the sort direction is -1 for start time descending and 1 for distance ascending. The same literals appear in several fragments and in the team ranking screen, so it is easy to misread them or get one wrong. The query building should express these values by name while sending exactly what the server receives today.

In the personal appointment fragment, the query condition is built with setType(3). The existing comment says this is the same type the model is created with in initData. The sort is set to -1 for plan_start_time, both when nothing is selected and when that item is chosen, and to 1 for distance. AppointType is already imported here, so it should have a named value matching 3, probably PERSONAL. That needs confirming against its definition. Sort direction has no named holder yet, so I'm adding a SortType in the config package next to AppointType, with DESC meaning -1 and ASC meaning 1. A single shared definition is better than per-fragment constants because the team, recruit, scatter, all, wanted and points-rank screens repeat the same literals. I'll switch them all over together, mapping 1 and 2 to TEAM and RECRUIT.

This is only a renaming, and behaviour must not change. A selected sort item that matches neither branch still sets no keyword or sort. Because it is easy to swap ASC and DESC, a test should check that the built condition carries type 3, sort -1 by default and for plan_start_time, and sort 1 for distance. The setters probably take plain ints, so they need a look to confirm the named values are ints.